Each Robolectric test class in the user app repeats the same setup and teardown. It declares the Robolectric runner, starts the stub server in a @Before method and stops it in an @After method. It also pulls open, row, waitFor, loadMore and similar helpers from a mix of support classes such as AppTestSupport, MallTestSupport and SocialTests. ShoppingMallHomeFragmentTest is one of these. I want the mall home fragment test, and its sibling tests, to rely on one shared harness for server lifecycle and screen helpers, so each class states only what is specific to it. This matters because the duplicated setup tends to drift from class to class.

Right now ShoppingMallHomeFragmentTest is annotated with RobolectricTestRunner and keeps its own StubServer field. Its setUp calls AppTestSupport.startServer, opens ShoppingMallMainActivity through Goto::goShopMain, and waits until both the recommend-for-you and goods-type lists have items. Its tearDown stops the server. The helpers open, row, loadMore and started are static imports from MallTestSupport, and waitFor comes from AppTestSupport. The same pattern appears almost word for word in GoodsListActivityTest, AddToCartTest and the video comment test. The differences are which support class supplies the helpers, whether a login happens, whether SocialTests.letClicksThrough is called, and whether setUp also opens a screen.

I'm moving all of this into a base class, StubServerTest. The base class carries the runner, starts and stops the server, and exposes open, row, waitFor, settle, login, confirm and waitForToast as inherited members. Subclasses then call these without imports. The constructor argument decides whether a user is logged in up front. The mall tests pass null because they don't need a session, and AddToCartTest logs in explicitly inside its test. I'm using inheritance here rather than just gathering all the statics into one utility class, because the server field and its lifecycle need to be shared instance state. A JUnit rule could work too, but the tests call server.find and server.list directly, and a protected field inherited from the base class keeps those calls short.

In this file the subclass keeps its own @Before, which only opens the mall and waits for both lists. It relies on the base class having started the server first. JUnit runs superclass @Before methods before subclass ones, so that ordering should hold as long as the base class uses @Before and not a rule that wraps differently. The setUp here no longer declares throws Exception, which suggests the base helpers no longer throw InterruptedException. I still need to check that open and waitFor in StubServerTest really have that shape, and that loadMore and started are available there for the tests further down this file.

The test bodies should keep passing unchanged, so the tests themselves pin down the behaviour. The video comment test also needs an extra wait for the list to reload after a delete. Otherwise the shared settle could race with the refresh it triggers. Once every test is migrated, MallTestSupport and the duplicated parts of SocialTests and AppTestSupport probably become removable.